Fragments select which communication screen to run by passing bare byte literals to `changeCommunication`, such as 8 for version information. Readers cannot tell what each number means, and a typo silently triggers the wrong exchange. Every call site should name the screen it requests.

In this fragment, `change()` calls `((MainActivity) getActivity()).changeCommunication((byte) 8, true)`. The 8 is a screen code whose meaning lives only in `MainActivity`'s handling. The same pattern appears across the other fragments. Some pass decimal values (18, 19, 21, 22), some pass hex (0x17), and the degassing fragment uses a three-argument overload. A mistyped code, or decimal 17 versus hex 0x17, would compile fine and drive the wrong screen.

I want a single named type in the `main_acitivity` package, which I'll call `CommunicationScreen`, with constants like INFORMATIONS. Each call site should reference a constant rather than casting a literal, so the compiler catches unknown values. I prefer this to local constants per fragment because the codes are shared with `MainActivity`. `changeCommunication` and its overload must accept the new type, and every caller has to switch in the same change. A test should pin down that each constant still maps to the exact byte the device protocol expected, for example INFORMATIONS to 8, and that 0x17 and 23 are treated consistently.